The square dynamic feed screen no longer builds against the reworked post and user data models: its anonymity check, poster nickname and share-info reads use accessors that no longer match. It needs to compile again and keep showing names and sharing posts as before.

Today the feed adapter calls `item.is_anonymous()` as a function and reads `item.user?.nickName` and `item.shareInfo`. The model classes have been reshaped, probably during a move to Kotlin. Anonymity is now a plain `is_anonymous` property, the nickname comes through `getNickName()`, and share data sits under a field spelled `ShareInfo`. The old call sites no longer resolve.

I could add alias members on the model to keep the old spellings alive. But TopicPostFragment, StoryFragment and CommonDetailActivity are moving to the new accessors too, so I will point this fragment at them directly rather than keep two names for one field.

The behaviour should not change. An item with `is_anonymous == 1` still calls `setNoClick()` on the head view and shows `common_no_name`. A null user still yields a null `showName`. `setShareWx` gets the same share object as before.

A test should check that an anonymous item hides the name and a named one shows the nickname. It should also check that the share dialog gets the item's share info. Remaining model-access sites in the project still need a look for the same mismatch.